When a NonFoucsMsgView bubble is reused or rebound, stale state from the earlier message carries over. The close button stays visible on non-closable text bubbles. An old 5-second hide timer can make a closable bubble vanish. The view built from code skips the normal setup.

Three things go wrong when a bubble is reused. First, the single-argument constructor calls super(context, null). That goes straight to LinearLayout and never reaches this class's two-argument constructor, which probably holds the initialization, so a view made in code misses it. Calling this(context, null) routes it through that setup.

Second, in the text branch, loc_msg_close is only ever made visible when showable. Nothing hides it otherwise, so a view first bound to a closable message keeps showing the close button after it is rebound to an ordinary one. It needs an explicit GONE in the other case.

Third, removeCallbacks(this) runs only inside the !showable branch. Rebinding a view that had a pending 5-second hide to a showable message leaves that old runnable queued, and it hides a bubble that should stay until closed. I'll cancel the callbacks every time before deciding whether to post a new delay. Tests should pin down all three: rebinding from showable to non-showable hides the close button, rebinding from non-showable to showable does not auto-hide after 5 seconds, and a code-built view goes through the full constructor.